Several methods in the web activity base class put `if` bodies on the same line as the condition and leave them without braces. Examples are the query-building logic in `addUrlParam`, the query trimming in `clearShareParams`, and the `webView` teardown in `onDestroy`. This breaks the project's brace style and makes future edits risky. Every conditional should use braced blocks, and behaviour should stay exactly the same.

Today `addUrlParam` starts `pageUrl` at an empty string when it is null. It then appends "?" if there is no "?" yet. Otherwise it appends "&" unless the URL already ends in "?" or "&". Finally it adds key=value, with a null value treated as empty. `clearShareParams` cuts `pageUrl` at the first "?", and `onDestroy` destroys a non-null `webView` before calling super. These are all single-line unbraced conditionals, and the `else if` chain in `addUrlParam` is the easiest to misread or break when someone adds a statement.

I am only adding braces and breaking the bodies onto their own lines, so the conditions and their order stay exactly as they are. The URL-building loop in the download helper has the same unbraced style and gets the same treatment. Other files probably need it too, and I still need to look through them. A test should pin down that the behaviour is unchanged. It should cover a null `pageUrl`, a URL with no query, one ending in "?" or "&", one with an existing parameter, and a null value. It should also confirm that `clearShareParams` strips the query.